Our JSON response beans, such as YesterdayInterestListsBean, are meant to be read-only, yet they expose public setters that nothing needs. This invites stray mutation and clutters the models. Strip the unused setters across the response beans so each keeps only its getters.

YesterdayInterestListsBean extends JsonModel and carries a yesterday_interest_list with a getter and a setter. Its nested YesterdayInterestListBean has getters and setters for created_at, interest and title. The same pattern appears in many sibling beans, including InvestmentListsBean, FaqBean, ContractsBean, MessagesBean, AdviseBean and ExploreBean. These objects are filled from parsed responses and then only read, except that MessagesBean keeps a setter for its read flag. The setters are dead weight and they make the models look mutable.

I will delete the setters and keep the fields and getters as they are. This probably depends on the JSON deserializer filling private fields directly, the way Gson does, and not going through setters. I still need to confirm that before relying on it. I also need to search the project for any callers of setYesterday_interest_list, setCreated_at, setInterest or setTitle on these classes, including tests or mock builders. A compile check plus a parse test that deserializes a sample payload should pin this down. That test should assert that getInterest, getTitle and getCreated_at still return the expected values.